The park protocol parsers hold the parsed server response in a local called `_joVerson`. The name looks like a leftover from version-check code and misleads anyone reading the search parser. The variable should be named for what it holds, the root object of the response, with no change in behaviour.

In `ProtocolParkSearch`, the response string goes through a `JSONTokener` into a `JSONObject` named `_joVerson`. The code then reads `status`, then either `dataList` into `ModelPark` entries passed to `ParkSearchSuccess`, or `msg` passed to `ParkSearchFailed`. The object is the whole response envelope, but the name suggests a version payload. The around-info and appointment parsers use the same misleading name. I'm renaming the local to `_joRoot` everywhere it appears, and in the sibling parsers (`joRoot` in the appointment one) so they stay consistent. I'm not pulling the shared status/msg handling into `ProtocolBase`, because that would change structure in a pure naming cleanup.

Since this is a local rename, the parsing order, the keys read and the delegate calls stay the same. The `JSONException` handling is also left alone. I still need to check the unshown protocol classes for the same name. Existing parsing tests for success (status 0 with `dataList`) and failure (non-zero status with `msg`) should pass unchanged, and that is all a test needs to confirm.